The value-axis label renderer has fallen behind the chart's shared API. It still reads the old config switches for showing values, inverting the chart, min/max-only labels and label side. It also uses the old clip-helper argument name, the old text-fitting accessor and the old y-mapper call. Other layers such as the crosshair, range indicator and MACD bars already use the current names. Until this renderer matches them it will not build. It should draw the same y-axis labels as before, using the current configuration and mapper names.

Right now `draw` returns early unless `config.showValues` is set. It then picks `clipAndDraw` or `clipOutAndDraw` based on `config.isInverted`, passing the lambda by the named argument `action`. Label building switches to min/max-only on `config.isMinMaxOnly` and sizes text through `TextSizeFitter.instance`. Label placement uses `config.isLabelLeft` for the side and `yMapper.map(value)` for the vertical position. The neighbouring layers now call the clip helpers with `callback`, map through `valueToPixel`, and read `showXAxis`, `transparentAxis` and `isLeftYAxis` from the config. So this renderer is probably the odd one out, still pointing at names that no longer exist.

The fix is a straight rename onto the current API, not a wrapper or compatibility shim. `showValues` becomes `showYAxis` and `isMinMaxOnly` becomes `showOnlyMinMaxValueOnYAxis`. The named argument has to become `callback`, because a named argument must match the helper's parameter name. `TextSizeFitter` is reached directly, which suggests it is now an object. `map` becomes `valueToPixel`. The subtle part is that `isInverted` and `isLabelLeft` both collapse onto `isLeftYAxis`. From then on, one flag decides both the clip mode and which side the label sits on. RangeIndicator already treats `isLeftYAxis` as the inverted flag, so this is consistent. Still, I want to confirm that no caller depended on setting those two independently. I leave the rest of the logic as it is: the 8-pixel padding, the NaN filtering for empty input, the -1 versus 0 meaning of `textHeight`, and the baseline clamping.

Other layers and the config and mapper classes are changing alongside this one, so the renderer only needs to compile against them. A test should check four things. First, turning `showYAxis` off draws nothing. Second, `isLeftYAxis` selects `clipAndDraw` and places labels at `totalAxisOffset` minus the half-width-plus-8 offset. Otherwise it selects `clipOutAndDraw` and places them at `leftOffset` plus that offset. Third, min/max-only mode yields exactly the extreme values. Fourth, an empty value list produces no labels.